Reusing one chart binder instance for more than one chart render gives wrong results. Each new bind call carries over state from the previous one: x positions keep counting on from the last point of the earlier data, the scroll offset keeps growing, and the "体重(kg)" y-axis title stays visible even when the caller asks for no title. In the three-series chart the second and third lines also keep their old points and pile up on every refresh. Each bind call should draw only the data it is given, with points numbered from the start and the axis title shown only when requested.

The binder keeps its point counters as instance fields: labelIndex, seriesOneIndex, seriesTwoIndex, seriesThreeIndex, and scrollOffset. The field comment says plainly that nothing in this class ever resets them. The four bind methods (bindThreeSeries, bindSingleSeries, bindSeriesWithViewport, bindLabeledSeries) clear lineList, xLabels and seriesOnePoints at the top, but they leave the counters alone. A second call on the same instance therefore places its points after the previous call's last x value, and scrollOffset is computed from both lists together instead of the current one. The yAxis object is also shared. Its name is set only inside the showNickname branch and never cleared, so a call passing false still shows the title left by an earlier call that passed true.

bindThreeSeries has one more leak. It clears seriesOnePoints but not seriesTwoPoints or seriesThreePoints. The three-day and seven-day lines therefore gain the new points on top of the old ones every time the method runs.

The cause is the same in every case: per-call state lives in fields, and nothing puts those fields back to their starting values. I want one private helper that zeroes all five counters and sets the y-axis name to null, and each of the four bind methods should call it first. Another option is to turn the counters into locals inside each method. They are incremented inside loops across long methods, and scrollOffset is probably read elsewhere, so that would be a much wider refactor. A single reset also keeps all four entry points consistent. If a fifth bind method is added later, it only needs that one call. I still need to check whether anything outside these methods reads scrollOffset between calls. If something does, it will now see the value for the current list only, which I believe is the intended meaning.

For the axis name, clearing it in the reset means the showNickname branch keeps its current shape. When the flag is true it sets "体重(kg)" again, and when the flag is false the axis ends up with no name. I will update the comment next to that branch, the field comment, and the note in bindSingleSeries about labels lining up with points. That note currently says alignment holds only while labelIndex and seriesOneIndex are equal on entry. Once both are reset to 0, that condition always holds.

While in bindThreeSeries I will also call setHasLines(true) on seriesOne explicitly. That way its line rendering does not depend on whatever default or earlier setting it has. Whether it was ever false before probably deserves a quick look. Edge cases to think about: an empty list, which should just leave everything at zero with no leftovers from earlier calls; switching between different bind methods on the same instance, which the shared reset covers; and a showNickname true call followed by a false one.

A test should bind twice on one instance and check that the second call's first point sits at the same x value as a single fresh call, and that the label positions match the point positions in bindSingleSeries. It should also check that after a true-then-false sequence the y-axis name is null. For bindThreeSeries, the second and third series should hold exactly as many points as the threeDaysData and sevenDaysData lists passed in, with no growth across repeated calls, and scrollOffset after a call should match what a fresh instance computes for the same list.